Callers of the bookmark menu controller have to pass a context that they can already get from the toolbar. They also have no way to redraw the bookmark icon from the save state the controller already holds. Both are needed, for example after the menu is rebuilt, so the icon matches the current saved state.

Today BookmarkMenuController has one primary constructor taking the detail toolbar, a context that defaults to detailToolbar.context, and a nullable SaveItemData. Kotlin defaults in the middle of the list are awkward for positional calls, so a caller that wants to pass only the toolbar and save data probably has to spell out the context or use named arguments. I will add a secondary constructor taking just the toolbar and the save data, which delegates with detailToolbar.context. That is lighter than reordering the primary parameters, which could break existing callers.

The icon is only redrawn through updateIcon, which takes the save data as an argument. A caller holding the controller has to know that state itself. I will add a small public method that calls updateIcon(savedViewData). updateIcon already handles a null menuItem through safe calls on menuItem, so refreshing before the menu is attached should not crash, but a test should confirm that. Tests should also pin down that the icon and tint match savedViewData after a refresh.